When a player with no commanders taps the batch training button in the commander inventory dialog, a notice appears in a different style from the game's other in-game toasts. It should match the styled toasts the map screen uses, so the notice looks consistent with the rest of the UI.

The batch training branch in onClick checks whether unitManager.getCommanders() is null or has size <= 0. If so, it shows StringIds.string_426 through UiThreadHelper.showToast. Otherwise it plays the pickUpItem sound and opens CommanderBatchTrainingDialog. That helper probably gives a plain toast, not the themed one players see elsewhere. The dialog already has a mapActivity reference with a showToast overload that takes a drawable and a text style. So I'll send the message through it with DrawableResources.panel_time_widget as the background and StyleResources2.Text_Bold as the text style. I'm not adding a new toast helper, because that would duplicate styling the activity already owns.

I need to confirm mapActivity is non-null whenever this dialog is attached. I also need to check that the imports for DrawableResources and StyleResources2 exist. Neither the condition nor the message text changes. A test should pin down that a null list and an empty list both produce the styled toast and do not open the batch training dialog. With one or more commanders, the dialog should still open.